The JSON response converter is written against types and methods with unclear short names, such as a generic `a(Object)` entry point, instead of the public Retrofit, OkHttp and Gson API. Retrofit cannot treat it as an ordinary converter, and it is hard to read or maintain. It should work as a standard Retrofit response-body converter built from a Gson instance and type adapter. Behaviour must not change: charset taken from the content type, a fallback when the charset is missing or unknown, the body's reader reused, and the body always closed, even when parsing fails.

Right now `c_2` implements an interface with unclear names through `a(Object)`. It casts the input to `P`, then looks for a reader cached in the body's field `a`. If there is none, it builds one by hand from `k()` and `j()`. It takes the charset from the content type's `e` field, falls back to `f.a.e_2.i` when the name is null or `Charset.forName` throws, and stores the new reader back on the body. It then wraps the reader with `gson.a(...)`, reads it through adapter `b`, and closes the body in a `finally`.

All of that hand-built logic reproduces what OkHttp's `ResponseBody.charStream()` already does: it caches the reader on the body and picks the charset from the media type with a UTF-8 default. So I am not carrying the charset lookup over. I am calling `charStream()`, then `gson.newJsonReader`, then `TypeAdapter.read`. The fields become `Gson` and `TypeAdapter<T>`, and the class implements `Converter<ResponseBody, T>` with `convert`, so Retrofit can call it directly. The `finally` that closes the body stays, because a parse failure must not leave the connection open. I still need to check that `charStream()` really matches the old fallback when the content type is missing, names no charset, or names an unknown one.

The change has to reach beyond this class. The request converter `b_2` and the factory `a_2` move to the same API at the same time: `Converter.Factory`, `TypeToken.get(type)` and `getAdapter`. Otherwise the constructor types would no longer line up, and any other code that builds these converters probably needs a look too. Tests should cover these cases:
- a body declared ISO-8859-1 decodes correctly;
- a missing charset decodes as UTF-8;
- a bogus charset decodes as UTF-8;
- malformed JSON throws and still closes the body;
- a parameterized type reads through the factory with its type arguments intact.